The video player lifecycle checks in MediaFullscreenActivity compare Util.SDK_INT against the bare number 23. That makes the API-level cutoff unclear to anyone reading it. Related code elsewhere is also dropping raw numbers for named values. The four checks should say which Android version they mean, with no change to when the player is created or released.

Right now, when the media is a video, the activity splits the ExoPlayer lifecycle on the API level. When Util.SDK_INT is at most 23, it initializes the player in onResume and releases it in onPause. Above 23, it initializes in onStart and releases in onStop. onResume also initializes whenever player is null. The literal 23 is API 23, Marshmallow, and Build.VERSION_CODES.M has that same value. Swapping the literal for that constant in all four places keeps every comparison exactly as it is. The <= stays <= and the > stays >, so the boundary at 23 lands on the same side. I could add a private constant of my own, but the platform constant already states the meaning, so I use it. The file probably needs android.os.Build imported if it isn't already. I'll check that before building.

Behaviour doesn't change, so a test would only need to confirm that the player still starts and stops at the same lifecycle points on both sides of API 23. Running the existing video playback flow on a device or emulator at 23 and at 24 would cover it. The other files in this effort do the same kind of cleanup: temperature colour bands and endpoint mode codes now use named constants. This file needs nothing more than the four checks.